When the round ends in the Telrarel game, one of the player's face-down cards is never revealed. It is the slot whose order among the face-down slots matches the dealer's index. It stays face-down but is still marked opened, so the player never sees that card. Every face-down player slot should flip and show its own card. The card that went to the dealer should be skipped, not left as a hidden slot.

In the reveal loop over the five `cardsView` slots, `i` counts only slots whose `card_back` is visible, and that count is used as the index into `response.cards`. When `i` equals `dealerIndex`, the slot gets no drawable and no flip, but `i` still advances and `markOpened` still runs. The existing comment describes this: with three face-down slots and `dealerIndex` 1, the middle slot stays hidden. The mistake is that one counter stands for two things, the slot position and the card position, and the dealer's entry is skipped by dropping a slot. The right fix skips the card and keeps the slot. So when `i` hits `dealerIndex`, I move `i` past it before reading the card. Then every face-down slot is flipped, and the next card in the response fills the gap.

`i` only increases, so it can equal `dealerIndex` at most once, and a single check is enough. One side effect is that the last face-down slot now reads one index further into `response.cards` when `dealerIndex` falls inside the range. I still need to check that the response always holds that extra card, or this will go out of bounds. The comment needs rewording to the new mapping. A test should pin down three face-down slots with `dealerIndex` 1 getting cards[0], cards[2] and cards[3]. It should also cover `dealerIndex` 0, and a `dealerIndex` past the last face-down slot, where nothing is skipped.